Searching flight status has three failure modes. When there is no connection or no result, the loading screen never goes away. If the user leaves the form while a search is running, the app can crash when the answer arrives. If the app goes to the background before the answer, opening the result list crashes. Each case should end cleanly: the loading screen closes, a late answer is ignored once the form is gone, and a backgrounded app still opens the list.

The search runs in an AsyncTask inside CheckFlightStatus. In the background step it calls getActivity() to check the connection. Once the fragment is detached, that can return null. I can use the task's own context there instead. In onPostExecute, the no-connection branch only shows a Toast and the no-result branch shows a Toast and resets the fields, so the loading dialog stays up. Each of them needs a HideLoadingDialog(getActivity()) call. The success path replaces ProfileContent with the list and calls ft.commit(). That throws if the activity has already saved its state, which is exactly the case when the user goes home mid-search. commitAllowingStateLoss() fixes that and still shows the list when the user comes back.

When the fragment is no longer added, getString and getActivity fail, and there is nowhere to show a result. So onPostExecute should return early if isAdded() is false. I considered cancelling the task in onDestroyView, but the isAdded guard also covers a task that finishes after removal. Tests should check three things. First, the loading screen is gone after a search with the server unreachable. Second, a search that ends after the form is removed does not open the list. Third, a search that ends after onSaveInstanceState still opens CheckFlightStatusList.